GetProviderPracticesQuery cannot carry a provider or directory: both variables are fixed at null, so every query fetches the same thing. Callers need to pass a providerId and directoryId when they build the query. Queries with different values should compare as unequal, hash differently and print their real values, so that caching and deduplication keep them apart.

Right now providerId and directoryId are body properties initialised to null with no way to set them, and the class has no constructor parameters. equals returns true for any other GetProviderPracticesQuery, and its comment even says no field takes part. hashCode is just OPERATION_ID.hashCode(), and toString hard-codes "null" for both values. Any code that keys on query identity will therefore collapse queries for different providers into one. I'll move both properties into the primary constructor with null defaults, so existing no-argument callers still compile and behave as before.

I'm keeping the hand-written equals, hashCode and toString rather than making the class a data class. Query is an interface here and the rest of the class has its own structure, so updating the three methods is the smaller step. equals compares both fields, and hashCode is 31 times providerId's hash plus directoryId's hash; Kotlin's nullable hashCode returns 0 for null, so null values are fine. The stale comments go. Tests should check that instances with equal values are equal and share a hash, that differing providerId or directoryId makes them unequal, and that toString shows the real values. The code that serialises the variables into the request probably still ignores these values and needs a look.